Changing another person's password from the console writes the new password straight onto each selected account, even when the account's service is a manual service that has a provider. No request goes to the provider, so no work order ever appears in the to-do list. The owner is never told about the new password either: she gets no NewPassword mail and has no pick-up link. The change should work the way account creation already does. It should reach the provider, and once that request is done the owner should get the NewPassword mail. Its link should show the new password after the shared secret, and only once.

Today ChangePasswordSubmitListener checks the password with AccountManager.validatePassword. It then loops over the accounts itself, calling setPassword and update on each one. That bypasses the provider path completely. For an account on a manual service, this means no CHANGE_PASSWORD request record, no work order, and no completion step where a notification could go out. New accounts already travel that road. AsynchronousCommunicationsProcessor mails NewAccount after a successful ADD, and the existing test in NewAccountNotificationTest covers that flow from the console to the pick-up page.

The cleanest fix puts the routing in AccountManager rather than in the listener. I am adding a changePassword method that schedules a change. For each account it tries account.sendToProvider with Operation.CHANGE_PASSWORD, passing the password as UTF-8 bytes. If no provider takes the request, it falls back to setPassword and update. Accounts without a provider then keep the behaviour they have today. The listener collapses to one call, and its unused Account import goes away. I could have put the provider check inside the listener, but the manager already owns scheduling, for example the date-scheduled change above it, and keeping it there means other callers get the same behaviour.

On the processor side, CHANGE_PASSWORD needs its own case when the request completes. It looks up the account by the target DN, encrypts the decoded password, stores it as erpassword, and updates the account. After completion, the success branch that used to cover only ADD now also covers CHANGE_PASSWORD, and it dispatches to notifyNewPassword. That method reads erpassword back from the account. It builds a TemplateWorkflowNewPasswordRuntimeContext from the context, the target DN, the password bytes and 0L. It runs the new TemplateNewPasswordNotification and hands each message to MailManager.notify. The catch widens to ModelException because the lookup can throw it. As with ADD, a failed notification only gets traced, and the request still counts as done.

TemplateNewPasswordNotification mirrors the new-account one. Its template name is "NewPassword", and it sends only to the requestee, the account's owner. It returns an empty list when the process's notification instructions are 0, when there is no requestee DN, or when the person can't be resolved. I should still confirm that a NewPassword template exists and that its pick-up link follows the same getpassword transaction scheme the test relies on.

One edge case is that the mail reads the password from erpassword, which holds the encrypted value. Whether the runtime context expects it encrypted needs a check against the NewAccount path. Another is that a failed provider status skips the mail entirely, which is the intent.

For the test, I am pulling the existing work-order completion and pick-up steps into helpers, completeWorkOrder and pickUp(dialog, password), because the scenario now runs them twice. After the new-account part, the test opens a fresh SMTP receiver and logs in again as admin. It searches for Ann through ChangeOthersPasswordTaskLauncher, follows the row's "true" link and continues. It submits New-4567 twice and completes the new work order. It then asserts the mail's subject is "The new password of your account alee". Finally, the pick-up has to refuse the wrong secret with CTGIMU508E, show New-4567 and alee for the right one, and answer CTGIMU514E once it has been picked up.